The view interface that PostRecommendedFragment implements for BannerPresenter is called BannerView3. That name says nothing about its role, and the numeric suffix suggests one of several banner views. Give it a name that matches the fragment it serves, so the code is easier to follow.

The interface holds the callbacks that PostRecommendedFragment implements and that BannerPresenter's observers call, such as onBannerResult, onLoadError and hideIndicator. Its doc comment already says so, but the type name BannerView3 hides it. I'll rename the interface to PostRecommendedView and move it to a file of that name in the same view package. That is clearer than keeping a banner-style name, because the only implementer is this fragment and the methods go beyond banners, for example recommended topics. The method signatures stay the same, so nothing in the fragment's bodies has to change.

Every reference has to follow the rename. That means the import and the type parameter in BannerPresenter's BasePresenter declaration, plus the import, the CircleBaseFragment type argument and the implemented interface in PostRecommendedFragment. I still need to search the project for other uses of BannerView3, such as other fragments or tests, so none break. A plain compile is the main check. No behaviour changes, so the existing banner and refresh flows should keep working as before.